The content callback that fills in the weak-topics section of the My Activity screen and the top-scorers section of the competition profile screen no longer lines up with the classes it talks to. It reads the topic analysis, the fragment and activity bindings, the view model's observable, and the results adapter through names those classes probably no longer expose, so the callback does not build. It needs to work against the current fragment, activity, view model and adapter so both screens keep showing, hiding and caching their data exactly as they do now.

This callback does two jobs. For the My Activity fragment, once a topic analysis arrives while the fragment is added, it hides `weakTopicsLayout` and `weakTopicsCard.container` if the analysis or its list is null or empty. Otherwise it serialises the analysis with Gson and stores it under "weak_topic_test_caching" in the fragment's preferences. Then it removes the observers from the view model's live data. For `NewCompProfileActivity`, a non-empty `otherUsersTopResults` makes `parentTopScoring` visible. If there are more than 5 results, it submits the first 3 to the adapter and shows `tvViewMore1`. Otherwise it hides `tvViewMore1` and submits the whole list. In both cases it appends everything to `topResults` and attaches the adapter to `rvTopScorers`. An empty list hides `parentTopScoring`.

The logic is fine. The problem is the member names it reaches for. The analysis list is read through `getTopicList()`, but the model probably exposes it as `getWeakTests()`. The bindings are fetched with `getBinding()` calls where the fragment and activity probably declare a Kotlin `binding` property. The observable is `weakTopicTests` on the view model, which probably now goes by `liveData`. The adapter is `topResultsAdapter`, where the activity probably holds `testItemsAdapter`. The more-than-5 branch calls `t(...)` on it, a method whose meaning is unclear. The other branch already uses `submitList`, so `submitList` is clearly the intended call there too. I still need to confirm each target name against its class before relying on it.

I could add compatibility accessors on the fragment, activity, view model and adapter so the old names keep resolving. That spreads aliases across four classes just to serve one caller. It also keeps the unclear `t` method alive. Renaming the references here keeps the change in one place and matches how the rest of the project probably addresses these members. Using `submitList` in both branches also makes the two adapter paths read the same.

Every condition stays as it is. The null and empty checks still run in the same order, the `size > 5` threshold and the `take(3)` slice are untouched, and visibility constants and the preference key are unchanged. The observers are still removed after the first handled emission. One edge case to check: if `getWeakTests()` returns a different collection type than the old accessor did, Gson's output under the cache key could change shape. Whatever reads "weak_topic_test_caching" back should be checked for that.

A test should pin down the visibility rules. A null analysis and an empty weak-tests list both hide both views, and a non-empty one writes the JSON to preferences. For the profile screen, 0 results hide `parentTopScoring`, and 5 results submit all five with the link hidden. 6 results submit exactly 3 with the link visible and leave all 6 in `topResults`. It should also check that the adapter handed to `rvTopScorers` is the activity's `testItemsAdapter`.